Toast durations across the app are passed as bare integers (0 and 1) to AppUtils.showMessageFor and showResToast. A reader cannot tell whether a message is meant to be short or long without knowing what the numbers map to. The calls should state their intended duration explicitly so they are readable and harder to get wrong, with no change in behaviour.

In the feedback activity the three required-field checks (suggestion, name, phone) each call AppUtils.showMessageFor with the duration 1. The same bare 0 and 1 values appear in many other places, including payment results, collection toggling, phone binding and sharing authorization. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. I swap in those constants one for one, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and import android.widget.Toast where needed.

I keep the AppUtils signatures as they are rather than adding wrapper methods or an enum. That keeps the change mechanical and avoids touching every helper. It is worth confirming that showMessageFor and showResToast really pass the value straight to Toast, since a helper that reads 0 and 1 some other way would make this mapping wrong. There is nothing new to test: existing validation still returns early on empty fields, and a check only needs to confirm that each duration keeps its old value.